The song screen, reached through a song menu's Info, only lets me change the song's volume. There is no way to get a cached song out of the app as a file. I'd like a Save action on that screen. It should ask the system where to put a new document, using the usual "create document" picker, and then write the song's cached audio into the document I pick, byte for byte. That way I can keep or share a track outside the app without digging through its private storage.

Today the song screen shows the song's details and a volume slider, and the slider stores the song's own volume in the playlist table. The existing test covers only that. A song's audio already sits in a cache file, which `Song.getCacheFile(context)` returns. The screen just offers nothing that reads the file back out. So the missing piece is an action, not data: I need a "Save" entry that launches `Intent.ACTION_CREATE_DOCUMENT`. When the result comes back as RESULT_OK with a content URI, the screen streams the cache file into that URI through the content resolver.

I'm using the storage access framework here and not writing to some public directory. It needs no storage permission, and it lets the user pick the name and place. The work has to happen in the activity-result path, so the screen must route the result back to the song it was opened for. If the result is anything other than OK, or carries no data, nothing should be written. The copy reads the cache file and writes the resolver's output stream. It should probably run off the main thread, with streams closed afterwards. What Save should do when the cache file doesn't exist yet still needs a look. I suspect it should be unavailable or quietly do nothing rather than crash.

The test should pin the whole round trip. It inserts a song, writes known bytes to its cache file (creating parent directories first), and opens the activity. It then holds the row, taps Info and then Save, and checks that the next started-for-result intent has ACTION_CREATE_DOCUMENT. Next it registers a ByteArrayOutputStream for a made-up content URI on the shadow content resolver, feeds back RESULT_OK with that URI, and idles. Finally it asserts the written bytes equal the cached audio exactly. I'll also widen the class comment to mention Save.